On the course-material mailing address screen, a user can tap an address to check it and tap it again to uncheck it. After that, pressing finish should not send that address. The screen should say that no mailing address is chosen, stay open, and store nothing for the item. This behaviour needs a regression test so it stays that way.

The existing tests in ShopJobsTest cover choosing an address and the back key on edited addresses. None covers toggling a selection off. The worry is that the activity may keep the last tapped position as the chosen one even after a second tap clears the check. If so, finish would still post that address. Whether MailingBaseAddressAty really tracks the toggle correctly still needs a look. I'm writing the test first to pin the expected behaviour, and I only change the file if the test fails.

The test opens the screen with item id "102" and waits until the adapter has two entries. It clicks the second row twice, then clicks mailing_address_finish_tv. It should pin three things. The latest toast reads "请选择邮寄地址". After frames() runs, the activity is still not finishing. And the server store has no "shop_mailings" record with itemId "102", so no address went out. Checking the store, and not just the toast, is what proves nothing was sent. Running frames() before the finishing check lets any posted finish or request happen first.